The MediaStore image thumbnail loader does not compile. Several of its imports point at bare or wrong packages, such as load.Options, model.ModelLoader, signature.ObjectKey and an androidx.appcompat MediaStoreUtil, instead of Glide's real classes. It needs to build against Glide so small MediaStore image requests can be served from thumbnails.

This loader serves MediaStore image URIs from their thumbnails when the requested size is small. It imports MediaStoreUtil from androidx.appcompat.widget, and it imports Options, ModelLoader, MultiModelLoaderFactory and ObjectKey from short packages like load, model and signature. None of these are where Glide keeps those types, so the file can't resolve them. I'll point each one at its Glide home: com.bumptech.glide.load.data.mediastore.MediaStoreUtil, com.bumptech.glide.load.Options, com.bumptech.glide.load.model.ModelLoader and MultiModelLoaderFactory, and com.bumptech.glide.signature.ObjectKey. The sibling video thumbnail loader and the URL loaders need the same import fixes. I'll keep this to import changes and leave the class body alone.

I'm leaving ThumbFetcher and ModelLoaderFactory on their current mediastore and model imports for now. They may be local types, and I still need to check that they resolve and fit Glide's ModelLoader contract. The class body may also call MediaStoreUtil helpers, so those signatures should be checked too. A test should load a MediaStore image URI at a small size and at a larger one, confirm that the small request is handled by the thumbnail path, and confirm that the larger one is not.